In the config panel's button row, the two buttons are named `newButton` and `deleteButton`. They do not create or delete anything. One opens the settings dialog and the other opens the DAW setup chooser. Anyone reading or extending the panel gets misled about what these buttons do. The field names should match what the buttons actually open, and their behaviour should not change.

Right now `createButtonPanel` builds a checkbox and two buttons, `newButton` and `deleteButton`, and registers the panel itself as their action listener. In the action handler, a click whose source equals `newButton` calls `SettingsDialog.show(this)`. A click whose source equals `deleteButton` calls `DawSetupDialog.chooseDaw(this)`, and when that result is not -1 it calls `ListUtil.refresh()`. The names look left over from a list-editing role. They no longer describe what the buttons do, and that makes the handler hard to follow.

I'll rename them to `engineButton` for the settings dialog and `dawButton` for the DAW chooser. I'm only renaming. Button creation, listener wiring, order in the panel, and the dispatch logic stay the same. The fields are private, so the only references are inside this class: the declarations, `createButtonPanel`, and the two `equals` checks in the handler. I still need to look for any other private use of these fields, such as where button text is set from `strings`, and update those too. No other file should need changes. Nothing changes at runtime, so beyond compiling, a check only needs to confirm that each button still opens its own dialog.